The QnA screen has two problems. First, if a network request fails, the screen falls back to whatever book list was last cached on disk, even when that list belongs to a different course. A user who switches courses while offline can end up seeing QnA topics for the wrong course. Second, requests are not tied to the fragment's view lifecycle, so a response can arrive after the user has left the screen. The fallback should only show cached topics for the course actually requested. Requests should also stop cleanly when the view goes away.

Today loadBookCourses builds a fresh Volley queue on every call with Volley.newRequestQueue(requireContext()) and adds a StringRequest to it. On success, a non-empty array is written to disk through saveBooksToDisk. On error, the handler shows a toast and calls populateCoursesBooksRecycler(getBooksFromDisk()). The cache has no record of which course it came from, so after a failure for course B the user can see course A's topics. Nothing ever cancels the queue, either. A late callback can therefore call requireActivity() or touch the binding after the view is gone, and every load leaves another queue running.

For the mismatch, I'll store the course id next to the cached list, in a "v2_courses_qna" preferences file under "v2_courses_qna_id". I write it right after saveBooksToDisk, so the id always matches the list that was last saved. In the error handler I read it back. If it equals the requested course, I show getBooksFromDisk(). Otherwise I show an empty JSONArray, which is what the old comment promised when nothing was cached. I could fold the id into the cached JSON instead, but that changes the format that saveBooksToDisk and getBooksFromDisk share. A separate key leaves those helpers alone. An existing cache with no id reads as null, so it won't match and the screen shows an empty list. That is the cautious outcome.

For the lifecycle, I keep one RequestQueue in a nullable field and create it lazily. Each request gets the tag TAG, and each new load calls cancelAll(TAG) first, so a quick course switch can't let an older response overwrite a newer one. onDestroyView cancels by tag, stops the queue, nulls the field and clears _binding. I still need to check whether _binding is already cleared somewhere else. Nulling it twice is harmless.

A test should cover four cases. A failure for the cached course shows the cached list. A failure for a different course shows an empty list. A success writes both the list and the id. No callback runs after onDestroyView.